The code that creates GUI devices in ServerManager puts an explicit short cast on the bus address each time it calls GuidDevFactory.createGuiDev. This happens when a new AMQP connection gets its GUI device and when devices are restored or assigned a free address. These casts add noise, and the IDE or compiler flags them as unnecessary. I want these calls to read cleanly without changing which device is built or which address it gets. The same tidy-up is going on in nearby connection code.

Right now every createGuiDev call in ServerManager passes its address argument as a cast. It is (short)amqpConnection.mBusAddress.address, (short)gc.mBusAddress.address, or (short)freeAddress.address, depending on the branch. There is the new-connection path, the restore path with and without an existing bus address, and the path that runs after looking up an existing device by TTAddress. The address field is probably already a short, since TTAddress is built with a short in that slot. If so, the cast does nothing and is only a warning.

My plan is to drop the cast and pass the field directly in all four places. I will not add a local variable or change the factory signature, because neither is needed. This matches the rest of the cleanup: the redundant int casts in the TDSConnection checksum loop and the extra Socket alias in CentraleCommunicationManager. I will leave the (short)gc.mKey cast in the TTAddress lookup alone. I have not confirmed that mKey's type makes that cast redundant, so it stays until I check.

The main risk is that address is not actually a short. If it were an int, removing the cast would either fail to compile or pick a different createGuiDev overload if one exists. Before I edit, I will check the declared type of the address field and the parameter list of createGuiDev. A test should confirm that a GUI device created for a connection and for a restored connection still reports the same bus address as before, including when the address comes from freeAddress.